The watchdog service is hard to read because some of its variables have cryptic names. The static partial wake lock that is acquired in onCreate and released in onDestroy is called `wl`. In the check for whether the main app process is running, the process list is `l` and its iterator is `i1`. That loop also casts `next()` to `ActivityManager.RunningAppProcessInfo`, which is redundant. I want this code cleaned up so its intent is obvious to the next person who maintains it. Behaviour must stay exactly the same: no change to wake lock handling, the log messages, or process detection.

The service holds a static `PowerManager.WakeLock` named `wl`. onCreate creates it as a partial wake lock with a tag string and acquires it if it is non-null and not already held. The teardown path releases it if it is non-null and held. Separately, the process check gets `getRunningAppProcesses()` into a list `l`, takes an iterator `i1`, and casts each `i1.next()` to `RunningAppProcessInfo`, although the iterator is already typed. None of this is wrong. The names are just opaque, and `l` and `i1` are easy to misread as `1` and `l1`.

This is a pure rename, so I give the field and locals descriptive names: `wakeLock`, `processes`, `iterator`. I drop the redundant cast, which the generic type makes unnecessary. I could go further and turn the iterator loop into an enhanced for loop, or tidy up the `== false` / `== true` comparisons. I'll leave those alone so the change stays mechanical and easy to review. The wake lock tag string and the log messages stay byte-for-byte identical. Changing the tag would alter what shows up in battery diagnostics, and the typo in it is not part of this task.

The field is private static, so nothing outside this class can reference `wl`. I still need to search the whole class for every use, so the rename is complete and the code compiles. The other edge case is that `getRunningAppProcesses()` can probably return null. The loop already doesn't guard against that, and this change neither fixes nor worsens it. No new test is really needed beyond confirming the build. Any existing test should still see the wake lock held after onCreate and released after destroy, and the running-process check should return the same result.